If the user leaves the sub-projects screen while an HTTP request is still in flight, the loading overlay can stay on screen. The response arrives after the screen is hidden or detached and is ignored, so nothing clears the spinner. The overlay should always be cleared when a response arrives, even if its data is discarded.

Right now onHttpResponse in SubProjects does all its work behind a check that the response is non-null and the fragment isVisible(). When the fragment is hidden or detached, the whole response is dropped, and so is the ProgressOverlay.removeProgress() call that probably sits inside the handling branches. The overlay is app-wide, so another screen ends up stuck behind the spinner. The comment even notes that the overlay is cleared only while the fragment is visible.

I'll add a separate early branch: if the response is non-null and the fragment is not visible, call ProgressOverlay.removeProgress(). The existing visible branch stays unchanged, so it keeps its own removal. I'm not moving removeProgress above both branches, because the visible path needs its current order. Null responses keep their current behavior, and that still needs a look. I also need to check that removeProgress is harmless when no overlay is showing, or when a newer screen has put up its own overlay. A test should send a response while the fragment is hidden and assert that the overlay is removed and no data is parsed.